The composable lambda classes in the UI layer, including the login and share content lambda, declare their state holders and column measure policy with project-local type names instead of the real Jetpack Compose types. Call sites that create state with the standard Compose APIs therefore do not line up with these constructors and casts. The state parameters, fields and local reads should use Compose's `MutableState` and `State`, and the column policy should be typed as Compose's `MeasurePolicy`. The code should then type-check directly against the Compose runtime and UI APIs it already relies on, with no change in behaviour.

`UiContentLambda` is one `Fn3` class that serves five composable bodies, picked by `kind`. Three constructors take state holders typed as `MutableValue`: kind 0 (username, password, flag), kind 3 (seven holders) and kind 4 (two holders next to strings, a `CoroutineScope` and a `Context`). Inside the `switch`, the fields are cast back to `MutableValue`. The few values that are only read are kept as a `ValueSource`: `flag` in case 0, `tenantState` in case 3 and `dockShareMode` in case 4. The column layout stores the result of `ColumnPolicies.policyFor` in a `LayoutPolicy` local, and it does this in case 0 and in two branches of a later case.

The problem is that `MutableValue`, `ValueSource` and `LayoutPolicy` are not the types the Compose runtime uses. Real state objects are `androidx.compose.runtime.MutableState`, their read-only supertype is `State`, and a column's measure policy is `androidx.compose.ui.layout.MeasurePolicy`. Callers that build state the normal Compose way hand over `MutableState` instances, so these signatures and casts are written against the wrong types. The same mismatch runs through the sibling lambda classes. `CustomerScreenLambda`, `CustomerDetailLambda` and `PublishDialogLambda` all use a `MutableStateHolder` name, and the same kind of substitution is being made in each of them.

I plan to keep the existing shape: untyped `Object` fields, casts inside each case, and the same argument-to-field routing. I will only swap in the Compose types and import `MutableState`, `State` and `MeasurePolicy`. Wrapping the real state in adapters, or converting at each call site, would add a layer that does nothing here. Where the code already narrows a holder to a read-only view, I keep that narrowing by declaring the local as `State` while casting to `MutableState`. That keeps the intent that those bodies only read the value. The odd field routing in kind 4 also stays as it is: `username2` goes into `flag`, `password2` into `navigator`, the holders into `username` and `password`, and `onLogin` holds the `Context`. The doc comment there still calls the holders "MutableValues"; that wording is only descriptive, and I leave the comment text as it stands.

On edge cases, the constructor overloads must stay distinguishable once their parameter types change. Kind 0 starts with `LoginUiState`, kind 3 takes seven `MutableState` arguments and kind 4 starts with `String`, so overload resolution should still work. The constructors in between are untouched. `ColumnPolicies.policyFor` has to actually return something assignable to `MeasurePolicy`, and the layout call that consumes `policy` has to accept it. Both still need a look, because a leftover local alias would break compilation there.

Beyond this class, every site that constructs `UiContentLambda` for kinds 0, 3 and 4 has to pass `MutableState` values, and the sibling lambda classes have to be migrated the same way so the call sites agree. In `CustomerScreenLambda`, one scope parameter loses its specific type and becomes a plain `Object`. I need to confirm that its only use there is `getClass()`, so that nothing depends on the narrower type.

A test should build each affected kind with real `mutableStateOf` instances and check that the casts in `invoke` succeed. It should also check that the kind-4 routing still puts each argument in the documented field. For case 0, it should confirm that reading `flag` through `State` gives the stored value. Beyond that, the main guarantee is that the module compiles against the Compose types with no local aliases left.